The field and variable names in MainActivity make the code hard to follow. The two full-screen image overlays are held in fields called mBg and sBg, and nothing in those names says which one is the permission backdrop and which is the splash screen. In the loading dialog code, the animation variable has a name unrelated to loading, the style id is called d_id, and a local Handler is prefixed like a member field. FloatView has similar small oddities. These should read clearly, and the app and its tests must behave exactly as they do now.

MainActivity keeps two ImageView fields, mBg and sBg. addPermissionBg fills mBg with the enterBg.jpg asset and adds it to mCryPlayer. It also sets a click listener that asks for permissions again, and removePermissionBg takes it off behind a null check. addSplashScreen builds sBg from splash1.jpg and adds it to the same container, and removeSplashScreen removes it the same way. Both are full-screen FIT_XY overlays built almost identically. The only thing that tells them apart is one letter, and "m" already means "member" in the rest of the file, so mBg looks like the generic one. Anyone reading the permission flow has to check which asset is loaded to know what they are looking at.

I'll rename them mPermissionBg and mSplashBg. That keeps the member prefix used elsewhere, like mCheck and mFloatView, and names the purpose. The code might seem to suggest merging the two add/remove pairs into one overlay helper. That would change structure and risk behaviour, and this work should be a pure rename. The doc comment on addPermissionBg mentions mBg by name, so I'll rewrite it to match, or it will point at a field that no longer exists.

The loading dialog method has the same kind of problem on a smaller scale. hyperspaceJumpAnimation holds the load_animation resource, so I'll call it loadingAnimation. d_id is the id of the cl_loading_dialog style, so I'll call it styleId. The local Handler is called mHandler, which makes it look like a field. addSplashScreen already uses a local called handler, so I'll use that name here too. None of these locals leave their methods, so nothing else depends on them.

FloatView has two similar small fixes. It casts the decor view to ViewGroup into a variable called vp, but only calls getWidth and getHeight on it. Holding it as a plain View called decorView says what it is and drops a cast it doesn't need, though I have to add the android.view.View import. In onTouchEvent, the action goes into an int n that is only used once as the switch argument, so I'll switch on event.getAction() directly. The comment above the decor view code about bounds being read once at construction still holds.

The fields have package access, and MainActivityTest reads them directly. It reads sBg to find the splash and check that it is the top child of a Cocos2dxGameView, then checks that it is null after the test idles. It reads mBg several times in the permission test, including performClick on it. Those references have to move to the new names together with the rename, or the test won't compile. I also still need to search the project for any other code that touches mBg or sBg, such as other classes in the package, in case something besides the test reaches into these fields.

Since nothing should change at runtime, the existing tests are the right check, updated only for the new names. The splash test should still confirm that the overlay sits above the engine view and that both its parent and the field are cleared after the wait. The permission test should still confirm that a denial shows the dialog, that a grant sets permissionState and detaches the backdrop, and that tapping the backdrop asks again and leaves the field null. If those pass under the new names, the rename hasn't changed behaviour.